The domain-and-range validator defines its own private copy of the xsd:anyURI URI rather than using the shared one. This duplicates a well-known vocabulary term and risks the two definitions drifting apart. The validator should rely on the single shared definition, with range checking behaving exactly as it does now.

InternalDomainAndRangeValidator declares a private static XSD_ANY_URI, built with URIs.create from the XML Schema anyURI string. Its only use is the range check. There, an arc passes if the expected type list is empty, if it contains xsd:anyURI (the range of rdf:type, where any existing object is a URI), or if the expected and object types overlap. Keeping a local constant for a standard term that the URIs helper is the natural home for is duplication. I should confirm that URIs already exposes an XSD_ANY_URI holding the same value, because this class should be the only file touched.

The fix is to drop the private field and point the contains check at URIs.XSD_ANY_URI. I prefer this to keeping the field as an alias, since an alias still leaves two names for one thing. The check's logic, and the comment explaining why anyURI is accepted, stay as they are. The existing tests should pin this down: an rdf:type-style property whose range is xsd:anyURI must still accept any object, and a mismatched range must still signal a violation.